After binding a new phone number, the app still remembers the old mobile for the signed-in user until they log in again. Pages such as the "我" tab and settings keep showing the old number. The in-memory user should reflect the newly bound phone as soon as the server accepts the binding.

BindPhoneFragment sends the bind request. In its onResponse, when error is null, it toasts getMsg(), finishes the activity and cancels the countdown timer. It never touches the cached user, so UserInfo.getInstance().mobile keeps the previous value. Anything that reads the mobile from that singleton afterwards shows stale data. That probably includes the account and settings screens.

The smallest fix is to assign phoneNum to UserInfo.getInstance().mobile on success, before the activity finishes. I would rather not re-fetch the profile from the server: the request already proved the server accepted this number, and a refetch adds another round trip that could fail. The error path stays untouched, so a refused code leaves the old mobile in place. It is worth checking whether the saved login in SpUtils also stores the mobile, since a stale copy there could come back on auto-login. A test should log in, bind a new phone, and assert that UserInfo's mobile equals the new number.